When a user taps "not now" on the skills screen, the saved draft includes the skills already stored on the profile as well as the rows being edited. Restoring the draft then brings the stored skills back as extra rows. The draft should hold only this screen's rows.

Right now setnotNowLanguageInfo saves whatever sendDataToPostApi returns under NOTNOW_SKILLS. That method builds the payload for the post API, so it appends the rows on this screen after the stored skills that jsonArraySkills already holds. getnotNowLanguageInfo treats the saved array as screen rows. That is probably why the stored skills come back as duplicate editable rows. I don't want to change sendDataToPostApi, because the real submit still needs the full merged array.

Instead, I take the merged result and keep only its tail. The rows are appended last, and index seems to track the last row position, so the tail is the final index + 1 entries, running from length - index - 1 to the end. I copy those into a fresh JSONArray and store that. A comment should explain why only the tail is kept. One edge case is a start position below zero if index is ever out of step with the rows. opt probably returns null there rather than throwing, but I need to confirm that. A test should save a draft with stored skills plus a few rows, then check that restoring it yields exactly those rows.